In the application class, several names say nothing about, or contradict, what they hold. The field called `pageUrl` actually caches the push-settings JSON that the notification settings screen reads and writes. The rotation feature is switched by a constant whose name gives no hint of what it controls. Two public static strings are labelled as if they held a language and an app name. The crash report passes a bare `1` as its HTTP method. Every name should say what it stands for, with no change in behaviour, so that the next person can follow the rotation and push-settings flows.

The application class keeps an instance string `pageUrl`, set to empty in the constructor. The notification settings activity uses it as its cache: when it is non-empty it is passed to `loadSettingsJson`, `loadSettingsJson` stores the string back into it, and `updateSetting` rewrites it after editing a key. The comment beside that check already calls it a cached settings JSON, so the name is simply wrong. I'm renaming it `pushSettingsJson` and changing every read and write in that activity in the same step, or the build breaks.

The lifecycle callbacks in `onActivityResumed`, `onActivityPaused` and `onActivityDestroyed` all check `AppConstants.FLAG_THIRD_ON`. That check decides whether orientation gets locked and whether the auto-rotate `ContentObserver` is registered or unregistered. The settings activity forces portrait when the same flag is false. So the flag really means "rotation allowed", and `ALLOW_ROTATION` says exactly that. The constant has to be renamed where it is declared in `AppConstants`, and every other caller needs a look. The two statics `appLanguage` and `appName` become `recomTabTitle` and `recomIconShape`. I infer their real use from the code that assigns and reads them, and I still need to check those call sites for anything that really did depend on a language or app name. The crash handler's local `str` becomes `appUid`, because it is read from the `app_uid` preference.

For the crash report I'm swapping the literal `1` for `Request.Method.POST`. In Volley that constant has the same value, so the request is unchanged while the intent becomes readable. The login and push-state requests make the same swap for consistency. I'm keeping the edit as a pure rename and not restructuring the settings cache into its own holder. That would be a behaviour-affecting redesign mixed into a naming change, and it would make review harder.

Since nothing should behave differently, tests should pin down the current behaviour. The settings cache must start empty and be filled by `loadSettingsJson`. A later visit to the screen must take the cached path, and `updateSetting` must persist its edit into the cache. The crash report must still go out as a POST with the stored app uid. The rotation observer must be registered on resume and unregistered on pause and destroy only when rotation is allowed.